When the credit factor label view is in small mode, setting the pimple color to red still shows the white count text and resizes the dot. In small mode the dot should stay at its small size and never show the count, whatever color is set.

Today the `pimpleColor` setter looks only at the color. For red it sets the text color of `binding.redDot` to `system_neutral_n000` so the count shows. For any other color it makes the text transparent. Either way it then calls `updatePimpleSize()`. The setter never checks `smallMode`. So switching to red while in small mode shows the count again, and the resize can probably override the compact size that small mode relies on. I intend to gate both steps on `smallMode`. Text shows only when the color is red and small mode is off, and `updatePimpleSize()` runs only outside small mode. The background tint is still applied in every case, so the dot stays visible.

One thing I still need to check is whether the `smallMode` setter itself re-applies the text color and size. If small mode is turned off after the color is set, the count and size may need refreshing there. A test should set small mode, then red, and assert the text is transparent and the size is unchanged. It should also confirm that red outside small mode still shows the count.